The sticker adapter, like much of the emoji and sticker code around it, is full of clutter. Every view lookup carries a redundant cast. The Glide call that loads each sticker file is spread over several temporary variables, and there are imports that exist only to support that. It makes the code noisy and harder to read. I want it cleaned up into the plain modern idioms, with exactly the same behaviour on screen.

Today, when onBindViewHolder draws a sticker row, it hides patternLayout, shows stickerLayout and logs the file path. It then gets a RequestManager from Glide.with(context), builds a Uri from the file, asks for asDrawable(), loads the Uri into that builder, and finally calls into on backgroundImage. Each step lives in its own local variable, so the file has to import Drawable, RequestBuilder and RequestManager just to name their types. StickerViewHolder casts every findViewById result to ImageView, RelativeLayout or TextView. That cast is unnecessary now that findViewById is generic and infers the type from the field it is assigned to.

I'll collapse the load into a single fluent chain: with, then load of Uri.fromFile, then into. The three imports that only existed for the intermediate types can then go. I'm dropping asDrawable() on purpose. Glide's default request already produces a Drawable, so the image shown should not change. For the holder I'll delete the casts, and the field types will carry the inference.

The same cleanup applies next door. The casts go in EmojiAdapter, TypefaceAdapter, the emoji creation activity, the text activity and the fragments. EmojiAdapter also loses its raw RequestBuilder casts around override, and TypefaceAdapter loses an unused local defaultColor. There is no logic here worth a new test. The useful check is that the project still compiles and that sticker thumbnails load exactly as before.